The drawing-layer package and the names that point to it are inconsistent with the rest of the project. The charting code imports from a package called pelrinex. It exposes an accessor named getPelriNex, keeps a receiver field named after pelrinex, and reads event coordinates through pelrinex-prefixed fields. Comments elsewhere already call the layer zrender, so readers and callers see two names for one thing. The wanted outcome is for the whole drawing layer to be known as zrender: package, accessor, receiver field and event coordinate fields. Callers would then obtain the renderer through getZRender, and nothing would refer to pelrinex.

Today EChart imports EVENT, EventX, LayerConfig, ShapeBase, DispatcherHandlerCallback, EventPacket and ZColor from the pelrinex package tree. It stores the event forwarder in _pelrinex_event_receiver and registers that same receiver with _zr.on for each entry in ZR_EVENT_LISTENS. It also exposes _zr through getPelriNex. The naming already clashes inside this file: the Chinese comment in the constructor talks about proxying zrender's click and drag events, the event array is called ZR_EVENT_LISTENS, and the field is _zr. The layer is therefore zrender in every sense except its package and a few identifiers.

I am renaming rather than adding aliases. A compatibility shim that keeps the pelrinex package or a getPelriNex wrapper would keep two names alive, and that is exactly the confusion I want gone. In this file the work is mechanical. I swap the seven imports to zrender.*, rename the protected field to _zrender_event_receiver in its declaration, its assignment and its use in the registration loop, fix the Javadoc on ZR_EVENT_LISTENS, and rename getPelriNex to getZRender. The behaviour stays exactly the same: the same events get the same receiver, and getZRender still returns _zr.

The rename does not stop at this file. The drawing-layer classes themselves, such as Handler and DomHandler, have to live in package zrender. The event-fixing hook becomes _zrenderEventFixed. EventX's coordinate fields need to become zrenderX and zrenderY, and Tooltip's reads of them in the polar and nearest-index code must follow. Every other importer of pelrinex.* and every caller of getPelriNex will probably break at compile time, so I will search the whole project for "pelrinex" and "PelriNex", case-insensitively, to catch strings and comments as well as code. The field is protected, so subclasses that touch it need updating too.

For testing, compiling the project with no remaining pelrinex references is the main check. Beyond that, a test should build an EChart, call getZRender and confirm it returns the configured renderer. It should also trigger a CLICK through the drawing layer and confirm the receiver still gets it. A tooltip test should check that zrenderX and zrenderY carry the pointer position the same way the old fields did.